Many parts of the email library reach type conversion, boxing, enum-to-text, narrowing and array utilities under names that do not work: several small helper classes for type objects, casts, default values, array copies and string comparison only throw UnsupportedOperationException, so those code paths fail outright. Casting a library `Array` wrapper to a plain Java array type also fails. I want every one of these names to behave like the conversions already in the central type-cast utility, with the array wrapper unboxed on a cast to an array type. Then message and calendar processing stops failing at these calls.

TypeCasts already holds the real logic: `cast` and `as` for reference and boxed conversions, `typeOf` for type objects, `newArray`, `getDefaultValue`, `register`, `isInstance`, and `valueOf(value, typeCode)` for numeric narrowing. Around it sit helpers such as ArrayHelper, TypeUtils, TypeHelper, TypeUtil, TypeRegistry and FloatInfChecker, whose members only throw UnsupportedOperationException. Other callers also expect names like `convert`, `tryCast`, `enumToString`, `toInt32`, `binarySearch` or `lastIndexOf` on TypeCasts itself. The cause is simple: the operations exist, but not under the names callers use, so those paths fail.

I don't want to copy the logic into each helper or each alias. Every new name on TypeCasts becomes a one-line call to an existing primitive. `convert`, `convertArray` and `unboxArray` call `cast`. `tryCast` and `safeCast` call `as`. `arrayOf` calls `typeOf`, and `createArray` calls `newArray`. The boxing names (`boxInteger`, `wrap`, `boxValue`, `toArgument`, `boxEnum`) return the value unchanged, because Java autoboxing has already done the work. The integer-code overloads cast the result of `valueOf(value, typeCode)` to int, long, byte, char or short. The helper classes other than FloatInfChecker become final, get private constructors, and forward to TypeCasts in the same way. Keeping one implementation means a later fix to `cast` or `valueOf` reaches every name at once.

There is one real behaviour change. In `cast`, after the null handling, if the value is a `com.aspose.email.system.Array` and the target type is an array, I unbox it with `Array.unboxing` before the `boxedClass` instance test. Without this step a wrapper never matches `int[].class` or similar, and the cast fails even though the data is there. I limit it to array targets so a cast of the wrapper to its own class or to Object still returns the wrapper itself.

The edge cases follow. `enumToString` returns `name()` for a Java enum and `String.valueOf` for anything else, so null becomes "null". `toText` and `convertToString` behave the same way. `binarySearch` takes an index and a length, so the exclusive end is `index + length`, and a null comparer falls back to natural ordering. `indexOf` scans forward from startIndex for count elements. `lastIndexOf` walks backward from startIndex for at most count elements and stops at index 0. Both compare with `equals` and treat null elements specially. The narrowing aliases truncate exactly as the plain Java cast of `valueOf`'s long does. Having both `convert(Object, Class)` and `convert(Object, int)` is fine, because the second argument's type picks the overload, and `convert(long, int)` catches primitive longs.

Outside this file, FloatInfChecker gets a real case-insensitive ordinal comparer that also serves as an equality comparer. ArrayHelper's copies return clones, or null for a null array, and typed results replace the generic `<R>` returns. TypeRegistry and TypeUtils drop the overloads tied to specific factory types in favour of `register(Class<?>, Object)`. Callers that relied on those narrow signatures probably still compile, but they need a look. The same goes for any other code that hits the remaining throwing helpers.

Tests should pin down the following. A `system.Array` wrapper cast to its matching Java array type comes back unboxed, while the wrapper cast to Object stays a wrapper. `binarySearch` respects its subrange and works with a null comparer. `indexOf` and `lastIndexOf` give the right positions, handle null elements, and return -1 at their range limits. `enumToString` gives the constant's name. A narrowing alias such as `toByte` truncates like a Java cast. The comparer treats "abc" and "ABC" as equal and gives them the same hash.